The Valretix interstitial adapter leaves callers hanging when loading fails. If the native ad load fails or the HTML template download fails, the status is updated internally (or not at all, for the template) but the interstitial listener never hears about it, so the app waits forever for a result. Separately, the adapter can announce the ad as cache-ready before the ad data used for rendering has been filled in, so an immediate show() may read an empty bean. Listeners should get a failure notice on either failure, and readiness should only be announced once the ad can be shown.

Right now the native ad's onAdFailed callback logs and sets mStatusCode to 4 but never tells mInterstitialAdEventListener, and the template download's onDownloadFailed is empty, so it neither changes status nor notifies anyone. Either way the mediation layer above probably waits on a callback that never comes. In the success path, when the ad arrives and html is already true, the code sets status 2, reports "04" and fires onCacheReady before it copies mNativeAdBeanPro from NativeCacheManager into mNativeAdBean. The comment there says show() reads mNativeAdBean without a null check, so a caller that shows right after onCacheReady can hit unfilled fields.

The fix is to forward failures. In onAdFailed I pass the SDK's error and message through to the listener with mOurBlockId. In onDownloadFailed I log, set mStatusCode to 4 to match the ad-failure path, and call onAdFailed on the listener. The download callback has no ValretixAdsError of its own, so I use INVALID_ARGUMENT, which is the closest existing value. For the ordering problem I move the html-gated ready block so it runs after the bean copy and the score/action assignments. I could add a null check in show() instead, but the ready signal is supposed to mean "showable", so reporting it last fixes the cause. Both listener calls stay behind the existing null check.

One edge case still needs a look. If the ad succeeds and the template then fails, status ends at 4 and a failure is reported, which is the right result. If the ad fails after the template has already succeeded, the same holds. Tests should check that each failure path calls onAdFailed exactly once with mOurBlockId, that onCacheReady comes only after mNativeAdBean is populated, and that status 2 is never set before that copy.